In NewsActivity's result handler, the list of rows for the current page sits in a local called `one`. The name says nothing about what it holds, which makes the paging logic harder to read. It should get a descriptive name that matches the sibling list screens, with no change in behavior.

Right now the handler reads `result.getPageInfo().getRows()` into a local named `one`. It stores `totalPage`, and if that list is non-null and non-empty it clears `newsList` on page 1, appends every bean, and hides `noDataLayout`. The name `one` is unclear and gives no hint that it is the page's rows. MessageActivity and PastReviewActivity use the same name in their own handlers, so I'm renaming all of them to `rows`. The other screens get the same kind of name cleanup so they read alike.

This is a pure rename, so the null check, the `size() > 0` check, the page-1 clear and the append loop all keep their exact logic. I'm not changing the loop to `addAll`, because that would go past a rename. No test should change its result. The existing paging behavior (page 1 replaces the list, later pages append, an empty page keeps existing rows) is the thing to confirm still holds.